The activities that pass list items through Intents carry redundant casts. DrugFlowListActivity casts the selected item to Serializable before passing it to DrugFlowDetailActivity. These casts clutter the code and hide what the adapters already guarantee. Remove them without changing what gets passed or how the screens behave.

In DrugFlowListActivity the item click handler takes listAdapter.getDataList().get(position), casts it to Serializable, and puts it in the Intent under "sales_drug_flow_bean". The cast only makes sense if the adapter hands back a raw or Object-typed element. If the adapter is typed on a bean that already implements Serializable, putExtra resolves to the Serializable overload on its own. The cast then does nothing and leaves java.io.Serializable imported for no reason. I'll drop the cast and the import. The Intent key and the object passed stay the same, so the detail screen should read it back exactly as before.

The same pattern appears elsewhere, so I'm cleaning those up in the same pass. BankCardActivity has a Serializable cast and a BankCardBean.DataBean downcast. HelpActivity has a HelpListBean.ItemsBean downcast, and LeadershipReportActivity has a float cast on setMaxZoom.

One risk needs care. If the element type isn't Serializable, or the list is raw, removing the cast could pick a different putExtra overload or fail to compile. I still need to check the adapter's generic type and the bean declaration. A test should open the detail screen from the list and confirm the bean arrives intact.